The messages tab currently shows only the goods-message page, and its tab strip is hidden because there is nothing to switch between. Buyers also need to see their messages grouped by merchant. The tab should gain a second page titled with the existing "by merchant" string, next to the goods-message page. It should show a visible tab strip so users can switch between the two pages by tapping a tab or swiping. Both pages should stay alive while the tab is open.

Right now DingDongFragment builds a fragments list holding only the GoodsMessageFragment. It already allocates a two-slot titles array but fills only titles[0] with R.string.news. It sets the offscreen page limit to 2 and scrolling to true, attaches a FragmentStatePagerAdapter on the child fragment manager whose count is the list size, and then hides tabLayout with View.GONE. The comments are written around the single page. The gap is simply that there is no by-merchant page, so the strip has nothing to switch between.

I'll add the merchant message fragment as the second entry in the list and fill titles[1] from R.string.by_merchant. Then I'll replace the GONE call with tabLayout.setViewPager(viewPager, titles) so the SlidingTabLayout draws both tabs and follows the pager. The adapter already reads fragments.size(), so it needs no change. The offscreen limit of 2 already covers both pages, so they stay alive. I only need to fix the comments and the class doc that still talk about one page.

The order matters. setViewPager has to run after the adapter is set, and the titles array length has to match the page count, which it now does. The merchant fragment itself is a separate piece of work, and I should check that it inflates cleanly as a child fragment. The root onTouch consuming touches shouldn't block the tab strip, but it's worth a look. A test should confirm the adapter reports two pages, the strip is visible with "news" and "by merchant" labels, and tapping or swiping lands on the right page.